ToastUtils now lives in the shared common component library, so this presenter no longer builds because it still imports it from the old package. Blocking or unblocking a user whose customer id is missing should not crash, and the blacklist callback should still run.

DefenderPresenter imports ToastUtils from the garrolia core package, which the other presenters and callbacks are also leaving for com.quatatec.lib_component_common.util. I point the import at the new package and change nothing else about how toasts are shown. In the block call, customerId goes straight into ChatUpRequestCallback. The status still goes out as "1" when it is null, while the callback keeps the original null.

ChatUpRequestCallback's constructor is being changed to take a String?, and its RongImHelper calls are becoming removeFromBlacklist and addToBlacklist. In the presenter I still pass customerId ?: "". A !! would throw, and an empty string keeps the blacklist calls getting a concrete value. What the blacklist helpers do with an empty id still needs a look. A test should cover three things: a null customerId goes through without an exception, type 1 adds the user to the blacklist, and a null or any other type removes them.